The activities built on BaseActivity call inherited helpers named only a(), e() and f(). From the call site, nobody can tell which call sets up the toolbar, which styles the status bar, or what the overridden a() returns. These helpers need descriptive names so the screens can be read and maintained safely.

In this splash detail screen, onCreate calls e() and f() right after ButterKnife.bind. It then calls a(this, toobar, "详情页", "", false) with a toolbar, a title, an empty second label and a trailing boolean. It also overrides a() to return -1. The two e()/f() calls probably handle status bar colour and style. The five-argument a() sets up the toolbar. The no-argument a() probably supplies a menu resource id. Because a() is overloaded, the same letter means different things depending on arity, and in other activities it even means registering the activity on a stack. The plan is to rename these to getMenuResId, applyStatusBarColor, applyStatusBarStyle and initToolbar.

Renaming in place beats wrapping the old names, because wrappers would keep the confusing overloads alive. The declarations in BaseActivity still need a look. Every subclass overriding a() must change at the same moment, or its @Override annotation stops compiling. That includes OnlineSchoolActivity, BrandActivity, ModifyPwActivity and the others. The single-argument a(this) used elsewhere becomes addActivity. Call order and arguments stay the same, including the false flag here. A test should confirm the toolbar title and back behaviour are unchanged.